The bet selection dialog, which shows three coin choices with a title, highlight boxes and a tick, is written against types and members with unclear short names such as e_2, b_2, n, .m(...), .q, Color.E and locale.e(...). That makes it hard to read and maintain, and it keeps the dialog apart from the rest of the UI code. Neighbouring dialogs and screens are moving to the standard libGDX scene2d names at the same time. This dialog should make the same move and behave exactly as it does today: same layout, tick placement, highlight logic, wallet check and toast message.

Right now the dialog extends a class named e_2, keeps its buttons in a List<e_2>, types its images and labels as b_2, passes an anonymous n with a run() method as the click callback, and gets atlas regions through .m("..."). In selectCoin it counts children with getChildren().q, and the missing-funds message is built from Util.locale.e("minMoneyToStart"). From how they are used, these are clearly the scene2d Group, Actor, RunnableAction, TextureAtlas.findRegion, the Array size field and a bundle get. The short names just hide that. Nothing here is functionally broken. The goal is readable code that matches the other files moving to the same names, such as PlayerSelectDialog, VictoryScreen and DailyGiftDay.

The cause is simply that this class refers to its dependencies by the unclear aliases and not the real libGDX names. So the fix is a mechanical rename inside the file. The three c.b.a.x.a imports become com.badlogic.gdx.scenes.scene2d.Actor, Group and actions.RunnableAction. The class extends Group and coinButtons becomes List<Group>. Every b_2 local becomes Actor, .m( becomes .findRegion(, .q becomes .size, and locale.e becomes locale.get. The click listener becomes an anonymous RunnableAction that overrides run(). The title colour goes from Color.E to Color.PINK, the same choice the sibling dialogs make.

I could wrap the aliases or add adapter types, but that would keep two vocabularies alive. It would also not match the way the related files are being handled. A direct rename is smaller and keeps every call site identical in shape. For the same reason I leave the logic alone. The positioning math (i - 1) * 160, the inactive and active box ordering, the tick offset from activeBox's width and height, and the wallet versus betAmounts.get(index) * betMultiplier comparison all stay as they are.

There are a few edge cases to keep in mind. selectCoin still relies on child order: child 1 is the active box and the tick is the last child. So the order of addActor calls in init must not change, and it doesn't. The cast to Image on the last child stays, now assigned to an Actor, which is fine since only setVisible is called. Passing a RunnableAction where ButtonSounds.addClickSoundListener expects its callback type depends on that helper's signature. It probably matches because VictoryScreen passes RunnableAction to addClickEffect, but I'll still check addClickSoundListener. Color.PINK should be confirmed to give the same title colour as before. Layout.betAmounts and the betOptions list stay untouched.

Other files have to change together. ButtonSounds, GUI.createLabel/createImage, the Assets atlases and Util.locale need to expose these same standard types. Otherwise this file won't compile. SelectModeScreen, which holds the dialog and whose showToast the dialog calls, probably refers to it as a Group-like actor and may need a look. The sibling dialogs and screens are being converted in the same sweep, so the build should end up consistent.

For tests, a compile of the whole UI package is the main gate. Beyond that, a test or manual check should pin down four things. First, init produces three coin buttons at x = -160, 0 and 160, each with the tick as its last child. Second, selectCoin(index) shows the tick and highlight only on that index. Third, a tap with insufficient wallet produces a toast of the form "<minMoneyToStart text>: <short amount>". Fourth, a tap with enough funds reaches BotRoster.setBetBase with betOptions.get(index).